Two bugs in the JSON expand output. Bounding boxes can come out wrong or mixed when several expansions run at once, because every instance shares one static buffer for the meta name and overwrites it while building each lookup key. Also, after material data is written, the collected materials are kept, so they pile up and are written again in later batches. Each expansion should produce only its own bounding boxes and materials.

Today boundingBox2JSON builds the meta names bbox0 through bbox5 by calling setCharAt on the static final StringBuilder boundingBoxMeta, then reading it through CloudViewUtils.getMeta. Because the field is static, every ExpandProcessorJSON instance mutates the same builder. StringBuilder is not synchronized, so two threads building bounding boxes at once can read each other's digit and fetch the wrong meta. My fix is to copy boundingBoxMeta into a local StringBuilder at the start of each call and change only the copy. I could make the field non-static or synchronize on it, but a fresh five-character builder per hit is cheap, leaves the shared field untouched, and avoids any locking. The early return when any value is null still works as before. The field comment says the builder is rewritten in place, so I need to change it to say a local copy is rewritten. nbChildrenMeta is also a static StringBuilder, and it probably needs the same check if anything mutates it.

writeMaterial passes materialPathAttrBufffer, materials and extraInfosPhyIdToHit to writeMaterialOverLoad, then clears the buffer and the hit map but not materials. So materials from earlier flushes are sent again with every later write. Clearing materials alongside the other two fixes that. A test should check that a second flush writes only the new materials, and that concurrent expansions each get the correct bbox values.